The park person list grid comes up without usable columns. ParkPersonItem already holds the person's ID, pin, name and department name, but none of these fields is declared as a grid column. Users cannot tick rows to select people, and they cannot see who is listed. The grid should show a selection checkbox plus the person pin, person name and department name, each with a localized label.

ParkPersonItem is a BaseItem with @Column mappings such as t.ID, t.PERS_PERSON_PIN, t.PERS_PERSON_NAME and t.AUTH_DEPT_NAME, and it is already set up for grids through the GridConfig import. No field carries @GridColumn, though, so the grid has nothing to render from these fields. I am declaring the columns on the fields themselves, the same way the other park VOs do; ParkTicketRecordItem is getting the same kind of treatment in this change. That keeps the column setup next to the query mapping and avoids a separate hand-written grid definition. The id field gets checkbox = true, width "40" and sortNo 0, so selection comes first. persPersonPin, persPersonName and deptName each get width "120" and a label key: pers_person_pin, pers_person_name and pers_dept_deptName.

Those label keys are probably existing entries in the personnel i18n bundle, and I should confirm they resolve in the park context. I am deliberately leaving out internal fields such as persPersonId, deptId and the exclusion IDs. Any view or controller that builds this grid may still need a look. A test should check that the grid metadata for ParkPersonItem yields the checkbox column first, followed by the three labelled columns at the given widths.